The feedback screen's test is an exploration script, not a test. It prints intents, toasts and server state to the console, saves screenshots, and asserts almost nothing, so a regression in the feedback flow would go unnoticed. I want real regression coverage of the feature as a user meets it. A logged-in user writes feedback, attaches a camera photo and submits. The content and the uploaded image should reach the server, and the result screen should appear. A blank message and a refused camera permission should each show the app's own messages and send nothing.

Right now `explore()` runs the whole path in one method. It adds an account, logs in from the mine tab's feedback row and reaches `FeedbackActivity`. It grants camera and storage permissions up front through the shadow application, then taps the image view. It writes a JPEG straight into a file under the cache directory's "matisse/" folder, named after the Uri's last segment, and submits. Along the way it prints the picker intent, the output Uri, the feedbacks list, the latest toast and the stored object's length. The only assertion on the feature is the "5/500" counter. Nothing checks what the server received, and nothing covers the failure paths.

The login-then-feedback navigation belongs in a helper that takes a phone number, so each test gets its own account. That helper has to tick the agreement box, wait for the next started activity, switch the new main screen to the mine tab and tap the feedback row again.

Granting permissions before the tap hides the real behaviour. The code probably goes through RxPermissions, which starts the system permission request for a result. I would rather answer that request the way a user does. I read the requested names from the started intent and reply with all granted or all denied under the platform's request-permission extras. When granting, I also grant those permissions on the shadow application so later checks pass. That lets the denial path be tested honestly instead of skipped.

For the photo, writing to a guessed cache path ties the test to the picker library's internal layout. The camera only ever sees the `EXTRA_OUTPUT` Uri, so the test should write through the content resolver to that Uri, just as a camera app would. It should also assert the Uri's authority equals the app's `R.string.authority`, which pins the FileProvider wiring. After the picker result comes back and things settle, both the permission dialog and the picker are still queued as started activities. I need to drain them before submitting, or the wait for the next activity would return at once with the wrong one.

The happy-path test should pin down these points. The submit button starts disabled. The counter reads "5/500" for "画笔太细了". Submitting opens `FeedbackResultActivity` and finishes the feedback screen. The newest server feedback carries that exact content. Its imgUrl lies under the OSS bucket host with a key starting "lestep/feedback/", and the stored object decodes to a 64-pixel-wide bitmap, so the real image went up rather than a placeholder. I pick the newest entry instead of index 0 in case other tests share the stub server. Tapping the result screen's button should finish it.

The failure test uses a separate phone number. Its content is only spaces, and submitting must toast "反馈内容不能为空哦！". Then it taps the image and denies the permission, expecting "✕ 需要权限才能上传图片哦！". No chooser intent may appear among the started activities. After settling, the server's feedback count must be unchanged and the screen must still be open. The printing and exploratory screenshots go away, and the stale imports go with them: Manifest, File, FileOutputStream and assertNotNull. In their place come PackageManager, BitmapFactory, OutputStream, assertFalse and assertNotEquals. I keep one screenshot of the filled form.